In this three-level music activity, the field holding the `RequestManager` is named `chooseAdapter`. The name suggests a list adapter, but the field actually issues network requests for lyrics, collected lyrics and accompaniments. That is misleading to anyone reading `loadData` or `initData`, especially since the activity also works with a `ListView`. The field needs a name that reflects its role as the request issuer, with no change in behaviour.

The field `chooseAdapter` is declared as a `RequestManager` and created in `initData` as `new RequestManager(this, this)`. `loadData` then uses it to call `getMyLyricList` for type "4", `getMyLyricCollectList` for type "5", and `getAccompanimentList` for every other type. Nothing about it is an adapter. The name probably leads readers to look for list-binding code that isn't there. I'm renaming it to `requester`, which says what it does. I'm choosing that over something longer like `requestManager` to keep the call sites short. The rename doesn't touch types, arguments or the action strings ("MyCenterLrcList", "MyCenterLyricCollectList", "acclist") that `onResponse` matches on.

Because the field is private, only this class can reference it. Every use has to change together: the declaration, the assignment in `initData`, and the three calls in `loadData`. I still need to search the rest of the file, including `onResponse` and any refresh or paging handlers, for other references the compiler would catch anyway. The existing comment about the manager being null until `initData` runs stays accurate and needs no rewording. There's no behaviour to test beyond compilation. A quick check that each type still fires its request with the unchanged action string would confirm nothing shifted.